The Start runner does not behave like a TV. D-pad keys reach no view because nothing has focus. Videos never play. The clock screen's endless ticking can stall the run. Screens that finish in onCreate are still shown. Screens that are left or finish are never destroyed, so their presenters keep running. The PNGs miss views that fade in on their first draw. I want the runner to walk through screens as a device would and capture what a viewer actually sees. The new screensaver screen tests also need to share its download-service setup.

Today start() launches the resolved activity with Robolectric's buildActivity(...).setup() and hands the bare Activity to run(). run() sleeps and idles the main looper in 100 ms steps. If the screen started another activity of this package, it launches that one and recurses. If the screen is finishing, it prints "finished" and returns null. Otherwise it draws the decor view once into a bitmap. The key loop dispatches DOWN/UP on that Activity. bindDownloadService() is package-private and binds both FileDownloadService variants.

Several things make the result unlike a TV. Robolectric starts in touch mode, so windows do not give focus to their first focusable view, and DPAD keys go nowhere. I switch the instrumentation out of touch mode at the start. The clock screen keeps posting frame work for its second hand, so idling can be held up by an endless stream of frames. I pause ShadowChoreographer so frames follow the looper clock I advance myself. Robolectric decodes no media, so the players never get a duration. I give ShadowMediaPlayer a media info provider that reports 5000 ms for every source, so each video plays for 5 s.

The lifecycle handling is the larger part. setup() drives a screen to resumed and visible even when it calls finish() in onCreate, which a device would not do. I split launch into create() and then check isFinishing(). A finishing screen is only destroyed. The others go on through start, postCreate(null), resume and visible. When run() follows a started screen or sees the current one finishing, it never stops the old one today. Its presenters stay bound and keep their tasks open, and the BaseActivity change now relies on the viewer library's base to notify them on destroy. So run() has to work on the ActivityController rather than the Activity. In both cases it does pause/stop/destroy unless the screen is already destroyed, which covers the one destroyed in launch. It prints "closed", then either recurses into the new screen or returns null. The key loop then holds the controller and dispatches through get(). That is why launch and run return the controller, and the null check stays as the stop signal.

For the PNG, nothing draws the window except my own draw call. Views that start a fade when they are first drawn would be captured at their starting alpha. I draw once to kick those animations off, idle the looper for a second, and draw again into the same bitmap before compressing it.

bindDownloadService becomes public because the new ScreenSaverScreensTest calls Start.bindDownloadService() in its setUp. I also narrow it to FileDownloadService.SeparateProcessService. That is probably the service the library binds here, but I still need to check that nothing starts the shared main-process variant, since it will no longer have a binder. With one type, the Arrays import goes.

The screens test should pin this behaviour down using the same setup: paused choreographer, no touch mode, a media info provider that records each data source played. It should check that the picture screensaver shows the cached pictures and advances as the scheduler's time moves on. It should also check that keys reach the focused view, that videos are handed to the player, and that a screen finishing at creation is never resumed. For the runner itself, the check is that a chain of screens ends with each earlier one destroyed.